The view lookups in PermissionsActivity, and in several other screens and adapters, still put an explicit cast on every findViewById result, for example (TextView) or (RelativeLayout). These casts are just noise: they clutter the setup code and make lint flag redundant casts. I want the lookups to read cleanly throughout the app, with no change in behaviour, so that the warnings go away and new code has a consistent style to follow.

In onCreate, PermissionsActivity wraps each lookup in a cast: the two header and message TextViews, the three RelativeLayouts for draw-over-apps, accessibility and auto-start, the three matching ImageViews, and the finish Button. The fields already carry those types. The project probably compiles against an API level or support library where findViewById is generic and infers T from the assignment target, so every cast is redundant. If so, dropping the casts is purely cosmetic. The bytecode still does a checkcast to the field's type, so a layout that holds the wrong view type would still fail with a ClassCastException at the same point as before. One thing to check first is that compileSdk really provides the generic signature. If it does not, removing the casts would not compile.

I'm only removing the casts, not switching to view binding or a binding library. That would touch the layouts and every field, which is much more than a style cleanup calls for. The typeface setup and the text assignments that come after the lookups stay as they are. Activities, dialogs and ViewHolders that call findViewById on a Dialog or an itemView get the same treatment, and those have generic signatures too. A successful build plus opening the permissions screen to confirm that the icons, text and finish button still appear should be enough. Nothing here calls for a new test.